On the English word speech screen, the evaluation report built after scoring can miss the freshly computed average score. Leaving the screen also leaves the speech engine running and holding resources. The report should reflect the current average, and closing the screen should stop and release speech evaluation.

When the word list is non-empty, the handler calls comPineJson(datas) into reportJson2 first. Only then does it sum each WordBean's getWordScore() and set evalusteScore to the integer average. If comPineJson reads evalusteScore, which I suspect but still need to confirm, the report carries the previous round's average, or the initial value on the first run. Building reportJson2 right after evalusteScore is assigned avoids that ordering trap. Passing the score in explicitly would also work, but it means changing the method's signature, and simply reordering keeps the call the same. The empty or null list still returns early, so nothing changes there.

Separately, onDestroy only calls super.onDestroy() and unregisters from EventBus, so mSpeechEngine keeps going after the screen is gone. I'll cancel any in-flight evaluation and then destroy the engine, guarded by a null check because the engine may never have been created. A test should confirm that reportJson2 reflects the new average, and that destroying the screen mid-recording releases the engine without crashing.